The settings screen binding keeps the ringtone, audio codecs and video codecs rows in three fields whose names are long numbers. Nobody reading the class, or the unbind step that clears their click listeners, can tell which field holds which row without checking lookups elsewhere. The keypad screen has the same problem in its click annotations, which list bare numbers instead of named view ids. I want these references to name the view they point to, so the code can be read and changed safely. How the screens behave should not change at all.

Today the binding constructor finds tv_ringtone, tv_audio_codecs and tv_video_codecs with Utils.findRequiredView, stores each in a field, and gives each a DebouncingOnClickListener that calls onClickRingtone, onClickAudioCodecs or onClickVideoCodecs. In unbind, each of the three fields has its listener set to null and is then itself set to null, so the views stop calling back into the activity. The logic is sound. The problem is the field names: view2131231032, view2131231017 and view2131231037 are opaque numbers, and the only way to match a field to its row is to read the lookup just above each assignment. In unbind the lookups are out of sight, so a wrong pairing there would be easy to make and hard to spot.

I could drop the fields and look the views up again in unbind, but the class keeps these references on purpose so it can clear the listeners. A second lookup would add work and a new way to fail. Renaming is the smallest change that fixes readability. I'll use tvRingtoneView, tvAudioCodecsView and tvVideoCodecsView, which follow the layout ids. Every use of each field has to be renamed, both where it is assigned in the constructor and the listener-clearing and null-setting lines in unbind. A missed use will not compile, so the compiler catches that. The keypad fragment needs the matching cleanup: its @OnClick and @OnLongClick annotations should use R.id.tv_0 through R.id.tv_9, tv_asterisk, tv_number_sign, rl_audio_call, rl_video_call, rl_add_contact, iv_backspace and iv_keyboard instead of numeric literals. I still need to check that each number maps to the id I give it.

Behaviour must stay the same. A test should confirm that each row still calls its own handler, that the keypad keys, backspace long press and 0 long press still fire, and that after unbind the three settings views no longer have click listeners.